Several names around the building cursor and its game view say something other than what the code does. The static counter named totalPlayTime is really the pending-confirm tick that input handlers read and clear. stepBack and stepForward move the cursor right and left. setPointerStateA to D move the menu highlight right, left, down and up. Some GameView fields are named after shops, enemies or a bolt, but they track visitors and sales. I want these renamed to match their behaviour, so that the input code and the tests can be read without decoding them. Nothing in the game should behave differently.

In BuildingPlacer, GameView.totalPlayTime is not a play-time total. The doc comment on update already calls it a one-shot confirm. A positive value means confirm was pressed. The scripted messages anim14Step and anim15Step zero it to swallow input, as do an oops panel that is still opening, the cancel path, and the end of update once the press has been acted on. The only other read is the cursor animation, which advances when the value is divisible by 4, and the comment there already speaks of action ticks. I am renaming the field to actionTicks so that each of these checks reads as what it is. None of the comparisons or assignments change.

The movement methods have the same problem. stepBack's comment ties its bound on y to upperLimits[step]. stepForward is documented as its mirror: -4 in x and +4 in y, bounded by lowerLimits[step]. Both are plainly horizontal cursor moves on screen, so I am calling them moveRight and moveLeft. The mirror comment has to name the new method. setPointerStateA to D move the pointer-menu highlight, and the key each one answers is evident, so they become selectRight, selectLeft, selectDown and selectUp. The block comment describing them, and the comment in update that points back to them, need updating too. The numbering they describe stays exactly as it is: entries 1 to 5 for empty land, 6 to 10 for a shop, and 11 to 15 for a building.

I considered keeping the old method names and adding wrappers, or only adding comments. The comments are already there and have not made the code readable. Wrappers would leave two names for one action in a class that has few callers. A plain rename is cheaper to live with. The constructor parameter canvas2 also becomes canvas. Because the parameter then shadows the field, the assignment must go through this.canvas; if that is missed, the field is never set.

The rename reaches beyond this file. In GameView, totalPlayTime becomes actionTicks everywhere, including the popup comment that explains why resetting it prevents the popup from opening and closing on the same key press. competitorShopsRemaining becomes visitorCount, since the tests treat it as the number of visitors present. WCBoltHappen, which SpriteManager sets when a type 3 sprite is added, becomes saleSpawned. The enemies manager becomes visitors, and the misspelled calenderTick becomes calendarTick. Whatever key dispatch calls stepBack, stepForward and setPointerStateA to D, probably in GameView, still needs a look so that every call site moves to the new names.

There are a few edge cases to watch. actionTicks is public and static, so every write to it in other classes must be caught, not only the reads. A missed reset would let a confirm press fire twice. selectRight keeps its early return on GameView.checkKey0 and the other three do not have one; I am not touching that. The cursor's modulo-4 animation check keeps its exact form.

For tests, TimeTest and BuildTest refer to the fields directly and have to follow the new names. TimeTest still waits for actionTicks to drop below its previous value after the 60-second event. BuildTest still waits for visitorCount to rise above zero and then fall as visitors leave. If both pass unchanged apart from the names, that pins down that the input and spawn behaviour is the same as before.